The address-choosing test checks only that the text "李二" shows up among the visible texts, then taps that row. An address row could be present but laid out with zero width and the test would still pass. The test should confirm that both address rows, "张一" and "李二", are actually drawn with real width before it taps one.

Right now the address test opens ActivityMyAddress for a result and waits up to 15000 ms for Screens.visibleTexts to include "李二". It then taps that row's checkImage and waits for the chooser to finish. A text being in the visible list does not prove the row was measured, so a collapsed layout would go unnoticed. The same concern runs through the other screen tests in this round: the goods name, one order menu label and the search history word all get a width check.

Once the existing await returns, I add a single assertTrue that row(chooser, "张一") and row(chooser, "李二") both have getWidth() greater than 0. I use the existing row helper rather than Screens.withText because the chooser's rows are what the test taps. I check both rows so the assertion covers the list, not only the target row. I use a plain assert instead of another await, since the await has already settled the list. The assertion probably also depends on row returning non-null for "张一", which this step of the test has to confirm.